The detail page's fire and water backgrounds don't build against the particle classes. Those classes store a particle's colour as a packed long rather than a Compose Color. Embers and bubbles should still draw in their intended tints and alpha when special effects are on.

CanvasDrawer reads particle.color as if it were a Compose Color. The radial-gradient branch calls copy(alpha = 0.3f) on it. The blurred-circle branch reads red, green and blue and scales each by 255 into an android.graphics.Color.argb paint colour. The particle classes now hold the colour as a long, built from color.value.toLong() by the Kotlin factory functions. So neither branch compiles as written, and the numeric field has no copy, red, green or blue.

I could change the particle classes back to holding a Color. But they keep a long on purpose, and ParticleDrawer and particleAger are being moved the same way. So I decode at the point of use with Color(particle.color.toULong()), which round-trips the packed value exactly, including the colour-space bits. Alpha in the argb call still comes from particle.alpha, not from the colour. A test should check that a particle built from a known Color comes back with the same red, green and blue channels.